In LightAdapter, the fan view holder still names its view `lightView`, which looks copied from the light holder. Both holders' `onBind` methods also call their `DeviceListViewModel` parameter `device`. These names are misleading when reading or extending the adapter. Rename them so each name says what it holds, with no change in behavior.

Right now `BinaryFanViewHolder` takes a constructor property called `lightView`, hands it to `RecyclerView.ViewHolder`, and casts it to `BinaryFanComponent` in `onBind`. Both `LightViewHolder.onBind` and `BinaryFanViewHolder.onBind` take a `DeviceListViewModel` named `device`. A reader would expect `device` to be a device model, not a view model. Neither method reads that parameter anyway; both pass the adapter-level `cViewModel` to the component. So the names only mislead and do not change anything at runtime.

I'll rename the fan holder's property to `fanView` and update its two casts to match. In both `onBind` methods I'll rename `device` to `viewModel`. `LightViewHolder` keeps `lightView`, because that name is already correct. The parameter stays in place and unused; deciding whether to drop it, or use it instead of `cViewModel`, is a separate change. Callers pass these arguments by position, so nothing else in the file should need editing. I should still check whether any other code reads `BinaryFanViewHolder.lightView` directly. `setCurrentLight` on the fan component is also odd, but it belongs to another class, so I'll leave it. Tests should simply show that binding still behaves the same.